The detail fragment for delivering booked orders can only be built with a back-refresh listener, so Android cannot recreate it on its own, for example after a configuration change or process restore. It should also be recreatable without a listener, and confirming the deliver/reject dialog must never crash in that case.

Right now DeliverBookedOrdersModelsDetailFragment has only one constructor, and it takes an OnBackRefreshListner. The framework re-instantiates fragments reflectively through a public no-argument constructor when it restores state. Without one, that restore probably fails with an instantiation exception. So I'm adding a public empty constructor next to the existing one. I'm keeping the listener constructor so current callers don't need to change.

A fragment built through the empty constructor has a null backRefreshListner. The dialog's positive onClick calls backRefreshListner.onBackRefresh(null) unconditionally, so that call needs a null check. The dismiss and the popBackStack still run either way, so the user still leaves the screen. The listener just won't refresh after a restore. Passing the listener through a bundle isn't possible because it's a callback object, and reattaching it from the host activity is a larger change than this. A test should recreate the fragment, confirm the dialog, and check that it pops without crashing.